On the add-reminder screen, voice entry has two failures. When someone grants microphone access earlier and only grants calendar access after the screen opens, the first press of the voice button fails because no recognizer is ready. When the recognizer returns one spoken phrase in several pieces, only one piece is used, so part of the content and the time are lost. Both cases should produce the full sentence and the right reminder time.

Today initSpeechEngine runs from initData only when every permission is already held, and again after a RECORD_AUDIO grant. If audio was granted earlier and only the calendar pair is requested on this screen, the grant result carries just WRITE_CALENDAR and READ_CALENDAR. Probably nothing creates the recognizer then, and the press handler calls recognizer.startListening on null. The listener's onResult also parses each result on its own and ignores the last-result flag, so "明天下午三点半" and "吃药" arriving separately are never joined. I'll create the engine lazily inside the press handler when it is still null. That also covers permissions granted in system settings, and it is simpler than adding more cases to the permission callback. In the listener I'll keep a buffer, append every parsed piece to it, and parse content and time only once the flag marks the final piece. Since the recognizer keeps a reference to the activity, onDestroy should cancel and destroy it.

In the tests, the existing speak call will send the phrase in two pieces and still expect the joined content and 15:30 tomorrow. A third screen with audio already granted and write_cal reset should request exactly two permissions. After those are granted, speaking should still set the time.